Hiding the bgm panel also wipes the volume panel off the screen, and hiding the volume panel does the same to the bgm panel. The other linker stays registered as a child, though. Each hide should remove only its own view so both panels can coexist.

Right now `hideBgm` and `hideVolume` both call `removeAllViews()` on the `contentLayout` FrameLayout. The existing comments admit this clears every child, including the other panel's view if it is attached. Yet only the matching linker is taken out of `children` via `removeChild`. So if both are shown and one is hidden, the other linker still counts as present (`volumeLinker in children` stays true) while its view is gone. Calling the corresponding show later probably won't re-add it, and the screen no longer matches the linker tree.

The fix is to remove just the linker's own view with `removeView(bgmLinker.view)` or `removeView(volumeLinker.view)`. This keeps each hide symmetric with its `removeChild` call. Tracking visibility some other way isn't worth it. A test should show both, hide one, and check that the other view is still in `contentLayout` and its linker still in `children`.